On Windows NT/2000/XP, opening a report in Adobe Reader from the report viewer does nothing. Any error is silently swallowed, and file paths containing spaces break. Separately, if filling the report fails, the main window keeps showing a wait cursor. Opening the report should work reliably, any failure should be logged, and the cursor should always be restored.

The Windows branch currently runs `"cmd.exe start /C " + adobeExe + "   " + fileName` as a single string. The argument order is wrong: `/C` has to come before `start`. Also, `start` treats the first quoted token as a window title. On top of that, `exec(String)` tokenizes on whitespace, so a `fileName` containing spaces gets split. I'll call `exec` with a String array instead: `cmd.exe`, `/C`, `start`, an empty `""` title, `adobeExe`, and the file name wrapped in quotes. The log message should match that command. Whether `adobeExe` itself can contain spaces still needs a look, because I'm leaving it unquoted. The empty catch block hides every failure, so I'll log the exception at WARNING level. The method still returns false in that case.

In the fill path, the main view's cursor is set to WAIT_CURSOR and only reset afterward. When the fill throws (the inner catch rethrows `ex`), the reset is skipped and the cursor stays busy. Wrapping the fill in try/finally guarantees DEFAULT_CURSOR is restored. A test should check that the cursor is default after a fill exception, and, on Windows, that a path with spaces opens correctly.